When the player loses a battle fought on the client against a map's monsters, the game simply returns him to the world where he fell, not to the map where he revives. A lost local fight should take him to his revive map. A fight that ends only because the rounds ran out, or that he wins, should still return him to the world as it does now.

At the end of a fight, the engine either changes to stage 20 or, on the other branch, to stage 13. The stage 20 branch treats every outcome the same, so a lost local battle never triggers the jump to the revive map. I'll branch on three things: `battle.getType() == 0` for a local fight, `!isWin()`, and `battle.result != Battle.RESULT_ROUND_OVER`. When all three hold, I'll call `GameWorld.doJumpRebornMap()`. Running out of rounds is not a defeat, so it stays on stage 20. Non-local fights also stay on stage 20, probably because the server decides where the player goes. That needs a look.

The new check reads `this.battle`. The constructor builds `BattlePanel` straight away, and the panel takes the battle from the engine while it is being made. So I'll assign the field first in the constructor, before `new BattlePanel(this)`. A test should lose a local fight and check that the player lands on the revive map. It should also win one and check that he comes back to the world map.